When the server is under maintenance, or refuses the app's version, opening the main screen does not lead to the maintenance screen or the required-update screen. The failed load on the home is only reflected in its maintenance section. Our job test only covers these flows by launching the terms screen, so nothing proves the main screen handles them. A user who lands on the main screen during maintenance, or with an outdated app, should be sent to the right screen. The test should prove this from the main screen.

Today, when the maintenance-request load behind the home fails, `RentBalanceLoader` only updates `viewModel.maintenanceState` with `failure.getInternetStateForHome()`. That is a per-section internet or error state. The failure never reaches the home's general error handling, which is probably where maintenance and refused-version responses are turned into navigation to `MaintenanceActivity` or `InAppUpdateActivity`. The request actions already report their errors through `sectionState`, so the home does have a path for this. This loader just doesn't use it.

I'll keep the `maintenanceState` update so the section still shows its own state. I'll also set `viewModel.sectionState` to `Res.ERROR` built from `viewModel.apiErrorMapper.toErrorResponse(failure)`. That matches how the request actions report errors. The other option is to teach whatever observes `maintenanceState` to recognise maintenance or version errors. That would duplicate routing the home already has, and would branch away from the request actions' pattern. The loader's doc comment needs to say that the failure now also goes to the home's error handling. One thing still needs a look: whether writing `sectionState` here can overwrite a more relevant error from another section. Also, ordinary network failures will now reach the same handler, and I want to confirm the handler treats them sensibly.

In the job test, both the maintenance case and the refused-version case currently start `TermsAndConditionsActivity` to provoke the redirect. I'll start `MainActivity` there instead, and import it. The test should then pin down that the main screen alone opens `MaintenanceActivity` or `InAppUpdateActivity`. The maintenance case keeps its check that a new push token's `POST /devices` is refused without a crash. The class comment should also say that these redirects are met by the main screen.